The Safari client tests still check things that the project no longer promises: that screenshots end up as non-empty files in the game directory, and that the shop payload opens a shop screen on the first page of its first tab. Those checks hold the suite back. The client tests should cover only the timer HUD and the other screens' text, and pass cleanly.

Right now theTimerHudShowsTheSessionTime runs a "screenshot hud.png" step after the two "screen" dumps and checks that hud.png has a non-zero size. The later test checks the text of featured.png, stats.png and dex.png through regexes on the output, and then also checks that stats.png exists with non-zero size on disk. theShopScreenOpens runs "execute as Player run safari shop" and expects a screen starting with "Safari Shop" that shows "Your points: 0", "Pokémon" and "1 / 2". Alongside this, the rest-house, dialogue and terrain tests are also dropping checks for the mission swap, the Escape Rope cave climb and the flat overworld. So this reads as a trim of what the suite asserts, not a fix to the mod. The shop screen and the written screenshot files probably fall outside what is supported now.

I'm dropping the screenshot command and both file-size checks. I'm also deleting the shop test outright rather than rewriting it against some other shop behaviour, because I can't say what such a test should expect. The text regexes for the three screens stay, because they check what is rendered without depending on files on disk. The timer assertions stay as they are: safari_timer.png with ": 5:00" on the first screen and ": 4:55" on the second, plus the check that no "unexpected error" appears. Once the dropped imports and the now-unused Files use are cleaned up, the file should still compile. Whether Files is still needed elsewhere in the file needs a look.